The payment screen's presenter no longer matches the user repository and callback interfaces, which have been renamed across the SDK. Payment should load and refresh the user the same way the exit and account screens now do, so the SDK keeps building and stays consistent.

Today the payment presenter shows loading and, when forceUpdate is set, calls refreshUserInfo on the UserRepository. It then fetches the user with getUserInfo and a DataCallback.UserInfoCallback. Two of its callbacks report errors through onFailure(int errCode, String msg), and each first returns early if view.isViewAdded() is false. The repository now offers refresh and loadUserInfo, and the ExitPresenter already uses them. The failure hook these callbacks implement is now called onError. The old names would no longer compile, so I rename the call sites and overrides instead of wrapping them in local adapters that would keep the old vocabulary alive.

Behaviour should not change. forceUpdate still gates the refresh ahead of the load, the signatures stay (int, String), and the view-added guards are untouched. Other callers of the old methods still need a look. A test should check that refresh runs before loadUserInfo only when forceUpdate is true, and that an error reaching onError is ignored once the view is detached.